Several Robolectric test classes each keep their own private copy of the same helpers. One joins a TabLayout's tab titles into a comma-separated string. Another waits, polling up to 50 times, for an ExoPlayer to start playing. The copies have already drifted apart. One takes a view and an id instead of the tab layout. MusicTest checks tab titles one at a time. The copies should be folded into the shared test host so that every test reads tab titles and waits for playback the same way, and a later fix to either helper lands in one place.

Right now UnreachedScreensTest has a private static tabTitles(TabLayout). It loops over getTabCount(), appends a comma before every tab except the first, and appends getTabAt(i).getText(). VideoQuotesTempleTest has a near twin, tabTitles(View, int), that looks up the TabLayout itself. MusicTest skips the helper and asserts getTabAt(0), (1) and (2) one by one. The playback wait is copied too: MusicTest's private awaitPlaying and two spots in VideoQuotesTempleTest all run the loop "for up to 50 iterations, idle 100 ms while not playing". That is about five seconds at most.

AppHost is already the shared utility these tests call for find, tapRow and idle, so both helpers belong there. tabTitles will take a TabLayout, not a view plus an id. Callers already hold the view and can call findViewById inline. Since findViewById is generic, the result can be passed straight in without a cast. awaitPlaying will take a Player instead of reading MusicService.player. That lets it work for both the music service player and the VidPlayerActivity player. The javadoc about waiting at most 5 s moves over with it. MusicTest keeps its own awaitPlaying wrapper, because that wrapper also asserts no player error and that the player is playing. It just delegates the loop.

AppHost will need imports for exoplayer2's Player and material's TabLayout. UnreachedScreensTest drops its TabLayout import now that it no longer names the type. VideoQuotesTempleTest and MusicTest should probably be checked for a TabLayout import that becomes unused.

Behaviour has to stay the same. The joined string is built exactly as before, and the loop bounds are unchanged, so the existing expected strings stay valid. Those are "Aarti,Quote-Hindi,Quote-English", "Videos" and "HINDI,ENGLISH". MusicTest's three single-tab checks become one comparison against "Albums,Videos,Aarti". That check is slightly stricter, since it now also pins the tab count. The updated tests are themselves the check: they must still pass against the shared helpers.